The welcome screen's third-party login request sets its HTTP method with a bare number, 1, so a reader has to know Volley's internal numbering to tell that it is a POST. Make the method readable at the call site, with behaviour unchanged.

In WelcomeActivity, the third-party login builds a JsonObjectRequest against ApiEndpoints.thirdLoginUrl(). The body carries appId and registerSource, and the method argument is the literal 1. Elsewhere in the app, other call sites leave comments such as "method 1 is POST" to explain these numbers. That is the problem: the meaning lives in a comment or in the reader's memory, not in the code. I'll use Volley's named constant, Request.Method.POST. It has the same value, so the request sent to the server does not change.

JsonObjectRequest.Method.POST would reach the same constant, but this file already writes Volley classes fully qualified. To match that, I'll write com.android.volley.Request.Method.POST. The retry policy and the listeners stay as they are. Since behaviour is unchanged, a test only needs to confirm that the request's getMethod() is still POST. Other activities with the same numeric literals are being updated alongside this one.